The FPV screen's frame-callback hook still takes the old `sampler.PlaneSampler` type. The video controller's filter now expects a frame listener from the exfilter library, so callers can't plug that library's listeners into the live video feed. The use case should accept the same listener type.

Right now `FpvUseCase.applyCallback` takes a `PlaneSampler` and, if `engine` is non-null, passes it to `engine.setFilter`. The controller's `setFilter` is moving to `ImageReaderListener` from `com.dorratec.exfilter.decorate`, and it forwards that to `filterManager.setFramebufferListener`. After that, this use case would no longer compile against the controller. I could wrap or adapt a `PlaneSampler` here. That would keep two callback types alive for one path, so I'd rather change the parameter type and the import to `ImageReaderListener` and keep the behaviour the same: still a no-op when `engine` is null.

Whoever calls `applyCallback` probably still builds a `PlaneSampler`, so those callers need a look and need to move to the new listener. Any leftover import of `sampler.PlaneSampler` should go. A test should check that a listener passed in reaches `engine.setFilter` unchanged, and that a null engine is ignored quietly.